On the Downloading tab, the edit bar's pause button deletes the selected downloads instead of pausing them, and the start button deletes them too. Pause should pause the selected tasks, start should resume them, and deletion should happen only through the delete confirmation. Otherwise users lose downloads they only meant to pause.

In ControlClickListener, the downloading-list case copies the adapter's selectedItems into a fixed long array, calls presenter.removeTasks with it, and then leaves edit mode. This branch is the pause button (fl_pause), so it should call pauseTasks. I keep the copy-before-exit order because setEditMode(false) probably clears the selection, and I keep the unboxing loop, where a null id would throw. I update the comment so it names the pause button.

The start button's listener in ActionClickListener makes the same mistake and should call resumeTasks. Once neither button removes anything, delete still needs a route: a new type 4 in FragmentResultHandler handles the downloading list's delete confirmation, removing the selected tasks only when bundle_key_delete_confirmed is true. A test should select rows in edit mode, then check that pause leaves the tasks in the queue as paused, that start resumes them, and that only a confirmed delete removes them.